The permission checks in the navigation drawer (archive read, order write, report read) still test against an unclearly named permission type, while other screens check the same rights against different types. All screens should check one shared, readably named set of user permissions, so a right granted by the API means the same thing everywhere.

Right now hasArchiveReadPermission, hasOrderWritePermission and hasReportReadPermission each fetch the current user (a u94 cast from T1().get() as za4), read its permission list f, and test it for va4.ARCHIVE_READ, va4.ORDER_WRITE or va4.REPORT_READ. A missing user or a null list gives false. Elsewhere the same rights are spelled as UserPermission or UserRole. I am replacing all of them with a single Permission enum. Its constants carry lower-case serialized names such as "order_write", matching how the API names them. That is better than keeping va4 and mapping between the types, because every check then compares like with like.

In this file only the import and the three contains calls change, and the null fallback to false stays. The element type of u94.f, the order details screen, the chat model and the jobsite mapper must all move to Permission together, or the contains checks will compile against the wrong type. I still need to look for any leftover va4 references. A test should check that "archive_read", "order_write" and "report_read" parse to the right constants, that a user holding one of them makes the matching check true, and that a null user gives false.